The activity transition helpers pass the transition type to overrideActivityTransition as bare integers (0 and 1). Nothing at the call site says which of these means "opening" and which means "closing". That makes the helpers hard to read and review, and easy to get wrong. The same problem runs through the code that sets and checks activity result codes with bare 0 and -1. The goal is for every call site to name the Android framework's own constants for transition types and result codes. Runtime behaviour must stay exactly the same: same types, same animations, same result codes.

Each helper in ActivityTransitions is a one-line wrapper around overrideActivityTransition on a specific activity. The first argument is a literal. Every close* helper passes 0 and every open* helper passes 1. clearRatingTransition passes 0. The two Settings V2 helpers pass 0 for the slide-up and 1 for the slide-down. The animation arguments are a mix of raw resource ids such as 2130772062, -1, 0 and R.anim references. None of the type literals say what they mean. The comments in clearRatingTransition ("Uses the open type with 0") and the Settings V2 helpers are the only hints that 0 is the open type.

In the framework, Activity.OVERRIDE_TRANSITION_OPEN is 0 and Activity.OVERRIDE_TRANSITION_CLOSE is 1. So I can swap each literal for the matching constant and the compiled values stay identical. The file needs an import of android.app.Activity, which is the only structural addition. I am deliberately not touching the animation ids in this pass. Turning 2130772062 and friends into R.anim references is a separate readability step. Doing it now would mean working out which resource each number is, which risks silently changing an animation. The -1 and 0 animation arguments also stay as they are, since those are sentinel values and not resource ids.

One thing the named constants expose is that the helpers called close* register the open type, and the helpers called open* register the close type. Today that mismatch is hidden behind the bare integers. This pass has to stay behaviour-preserving, so I keep each helper's type exactly as it is now. The naming-versus-type question probably deserves its own look: check where each helper is called, whether before startActivity or around finish(), to see whether the names or the types are wrong. I won't fold that into a mechanical cleanup.

The same treatment applies across the other helpers and result handling. ActivityTransitionHelper has the same pattern of 0 and 1 transition types. Several click listeners and callbacks call setResult(0) or setResult(-1, intent). The AutoUploadActivityManagerFragment when-branch matches resultCode against 0. TextOcrMenuHandler compares resultCode to -1. Those become Activity.RESULT_CANCELED and Activity.RESULT_OK, which are the values the nearby comments already claim. Custom codes like 1016 and 1022 have no framework constant and stay numeric. The existing comments that explain "0 is RESULT_CANCELED" become partly redundant. I leave them in place since they also carry ordering notes, such as setting the result before finish().

Edge cases are minimal because the change is a literal-for-constant swap. I still have to match each 0/1 to the right constant per call and not flip one by habit. This is easiest to get wrong in the open* helpers, where the name suggests OPEN but the value is 1. overrideActivityTransition needs API level 34, per the comment in ActivityTransitionHelper. The constants come from the same API level, so no new version guard is needed beyond whatever already protects these calls.

A test should pin down that the arguments are unchanged. For a representative set of helpers, verify that overrideActivityTransition receives type 0 for the close* helpers, clearRatingTransition and applySettingsV2SlideTransition, and type 1 for the open* helpers and applySettingsV2CloseTransition. Each call should also get the same animation ids as before. A mock activity, or Robolectric on API 34, can capture the calls. For the result paths, assert that the cancelled branches set resultCode 0, the workflow success path sets -1 with its intent, and the OCR handler still acts only when the code is -1.